Several adapters and views still use explicit casts that are no longer needed. Examples are casting getView or findViewById results to ImageView, and casting an int width to int. These casts add noise, trigger IDE redundancy warnings and leave behind imports that serve no purpose. Clean them up without changing behaviour.

In ImageListAdapter.convert I cast helper.getView(R.id.itemImg) to ImageView before passing it to ImageUtil.loadImgWithRoundCorner. BaseViewHolder.getView is generic, so the compiler probably infers ImageView from the parameter type, and the cast is redundant. Dropping it also frees the android.widget.ImageView import, since nothing else in this file uses it. I still need to confirm that against the rest of the file.

The same pattern appears in CircleImageAdapter and GrowCircleAdapter. ImageAdapter's VHolder casts findViewById results even though findViewById is generic in current SDKs. ImageSeekBar casts durationTv.getWidth(), which already returns int, to int. I'll clean all of these at once so the warnings stop appearing piecemeal. The right fix is to remove the casts rather than suppress the warnings. Nothing changes at runtime because the target types are identical. The only thing to check is that the project still compiles, which mainly means each getView call site still infers ImageView. No new behavioural test is needed.